The end-to-end live data test drives a simulated car through its cycle and covers live values, charts, dashboards, the performance test and the battery test. It never touches trip analysis. Nothing checks that a running trip accumulates distance, shows its statistics, or that finishing and naming a trip produces a report that can be opened afterwards. That flow needs coverage so a regression in trip recording or saving gets caught, and the class description should list it.

LiveDataTest already has helpers I can reuse: open to move from one activity to the next by clicking a label, await to poll a condition, text to read a view, and AppRunner for show, visibleTexts and clickText. The simulated car's cycle goes up to 110 km/h, so a trip screen opened from "Engine inspection" then "Trip analysis" should show a distance in tv_tripviewonedisb within a reasonable wait. I match "0\.[1-9]km" instead of an exact value because the distance depends on timing. I wait up to 40 seconds for it. I also check that the statistic labels (Idle time, Average speed, Max, Min, Speeding count, Hard braking count) are visible and that re_trip_state is actually laid out, with a height greater than zero, not just present.

Next comes Finish. It opens a dialog, and I type a name into et_dialog_input and press confirm through ShadowDialog. From there, right_iv_icon leads to the reports list. I pass null to open there, which probably means open whatever activity the click starts, since there is no label to click. Opening "Morning drive" proves the report was saved under the typed name. The report computes asynchronously, so I await "Whole trip: 0.x km" rather than asserting right away. The class Javadoc also gets updated to mention the trip.